On the geofence map screen, the camera keeps jumping back to fit all the geofence markers whenever the layout changes, even after the user has panned or zoomed. The initial fit-to-markers should happen only once, on first display, so user navigation is not overridden.

When camToContent is true, zoomToMarkers runs at once. Otherwise the code registers an OnGlobalLayoutListener on mapView's ViewTreeObserver, so the zoom waits until the map view has its size. The problem is that onGlobalLayout never unregisters itself. Every later layout pass calls zoomToMarkers(builder, true) again with the same captured builder, and that resets the camera the user has moved. The comment above the block even says the listener stays registered.

The fix is to have the listener remove itself with removeOnGlobalLayoutListener(this) as the first step in onGlobalLayout, then zoom. That keeps the deferred-until-sized behaviour and makes it fire only once. The existing deprecation suppression may no longer be needed, but I'll leave it and update the comment to match. A test should check that zoomToMarkers runs on the first layout and not on a later one.